The IV pension wizard test has helpers for editing table cells, taking periods over into the insurance mask and reading overview values. These helpers should also serve a new test of the IV helplessness allowance wizard, which lives in the same package. Today they do not fit. Editing cannot tick a check box cell. Taking over needs the caller to pass the OK button's German label. Reading an overview row only looks for the date in the second column. The helpers should work for both wizards, and the button label should come from the localized messages.

The edit helper starts an edit on a cell. It then selects an item when the editor is a JComboBox, and otherwise sets text on a JTextField, either the editor itself or one found inside it. The helplessness wizard's periods table has a check box column for the home stay. The new test ticks it by editing column 2 with an empty string. A check box editor falls through to the text-field branch, where no field exists, so the call fails. I add a branch for javax.swing.JCheckBox that calls doClick, which toggles the box. For a check box the text argument means nothing. That is acceptable for a test helper, and the Javadoc says the helper ticks the box. I use the fully qualified name to stay close to the existing javax.swing.JButton usage rather than adding an import.

takeOver takes okText, and the existing caller passes "Übernehmen". A second wizard would have to repeat that literal. It also ties the test to one language. The button text is probably defined under inputRechner.okButtonText in LeonardoMessages, so I read it from there and drop the parameter. This needs a new import of com.calbetra.leonardo.gui.messages.LeonardoMessages. The existing call in this file becomes takeOver(lWizard). The rest of the helper, which confirms the JOptionPane, settles and asserts that the wizard is closed, stays as it is.

value scans the overview model for a row whose column 1 equals the given date. The helplessness overview probably puts its from-date in column 0. I could add a column parameter, but that would change every caller. Instead I match the date in either column 0 or column 1. The risk is that a row's column 0 holds a different date that equals the one I am looking for, which would give a false match. I will check the IV overview's column 0 to make sure that is unlikely. Since the first match wins, the worst case is returning an earlier row. The RentenPair unwrapping stays unchanged.

What must hold afterwards: the existing IV test still passes with its overview assertions and the take-over into regressivpension-iv. The new IvHeWizardTest can toggle the home check box, read overview values by date, and take over through the localized button.